In the order list screen binding, the swipe-to-load container and the title bar are exposed only as a plain LinearLayout and a generic View. Any caller that needs the refresh/load-more behaviour or the title API has to cast, and a wrong cast only fails at runtime. The binding should expose `swipeToLoadLayout` and `titleBar` with their real widget types, the same way the other list-screen bindings are being fixed, so callers get compile-time types.

Right now MyOrderListBinding declares `swipeToLoadLayout` as LinearLayout and `titleBar` as View. The private constructor takes those same types, and `bind` looks both up by `R.id.swipe_to_load_layout` and `R.id.title_bar` through `ViewBindings.findChildViewById`. That lookup is generic and infers its return type from the target, so the declared type alone decides what callers get back. The class already uses SwipeToLoadLayout for `refreshLayout` and BaseTitle for `baseTitle`, so those types are imported and the change needs no new imports. I'm narrowing the field, the constructor parameters and the local variables in `bind` to SwipeToLoadLayout and BaseTitle. I'm doing that instead of leaving the fields generic and casting at the call sites, because casting spreads the risk to every user. EnjoyRightsList gets the same correction at the same time, while TaixinOrderVerify and HomeFragment narrow only `swipeToLoadLayout`, and BodyGrowth narrows `titleBar` and `listView`.

The edge case is the layout itself. If the view with either id is not really that class, `bind` now fails with a ClassCastException when the inferred cast runs, where today it would quietly hand back the wrong view. I still need to check the layout XML for both ids. Callers that already cast these fields should be cleaned up, and any caller that relied on LinearLayout-specific methods needs a look. A test should inflate the layout, call `bind`, and assert that both fields are non-null instances of SwipeToLoadLayout and BaseTitle.